The identity verification request model carries only the check type, the flow type and a token, so clients cannot send device data along with a verification call. Verification now needs device information supplied alongside the existing fields, as an optional string at wire tag 4, called `deviceData`. The model should hold, build, copy, stub, encode and decode that value like the other fields. Requests that leave it out must still serialize and parse the same as before, and existing callers should not have to change.

Right now `VerifyIdentityRequest` is a data class with three nullable fields: `checkType` (tags 1), `flowType` (2) and `token` (3). Each field has an accessor. The nested `Builder` mirrors them, `toBuilder()` copies them, `stub()` fills them with random nullable values, and the companion `ADAPTER` handles encodedSize, encode and decode. The decode path uses `reader.forEachTag`, and any tag it does not recognize goes to `readUnknownField`. So a peer that sends tag 4 today has that value thrown away quietly.

The field belongs at tag 4, with the next number and a string type. It has to be threaded through every place the other fields go. I follow the pattern the class already uses rather than adding a separate wrapper or a side map. The class's consumers expect a uniform shape: an accessor method, a builder setter, and a named constructor argument. Deviating from that would make the field look foreign and easy to miss in copies.

I add `deviceData` as the last constructor parameter, with a default of null. Kotlin callers using positional arguments for the first three fields keep compiling, and named-argument callers are unaffected. Java callers that use the full constructor get a different signature, which probably needs a look in the rest of the project. The data class's generated `copy`, `equals` and `hashCode` pick the field up on their own. The `Builder` constructor gets a fourth defaulted parameter in the same position, so `toBuilder()` can pass all four and `build()` can forward all four.

In the adapter, encodedSize and encode both need the tag-4 entry, and decode needs a local var, a `4 ->` branch and the named argument in the final constructor call. Missing any one of these gives a subtle mismatch. If encode writes the field but encodedSize omits it, the length prefix comes out wrong. If decode lacks the branch, the value falls into unknown fields and the round trip loses it. The stub should also randomize the new field with `RandomUtil.nullableRandomString()`, so fixtures built from `builderWithDefaults()` exercise both the null and non-null paths.

As for edge cases: when `deviceData` is null, `encodeWithTag` and `encodedSizeWithTag` should probably write nothing, as they do for the other nullable strings. A message without the field should then stay byte-identical to today's, which keeps old readers and writers compatible. An empty string is a distinct value and should round-trip as empty, not as null. `redact` returns the value unchanged, and I leave that as is, consistent with the other fields. I also update the class doc comment to list the new field.

Tests should cover several cases. First, a full round trip through `ADAPTER.encode` and `ADAPTER.decode`, with `deviceData` set, should produce an equal object. Second, `encodedSize` should match the actual encoded byte length, both with and without the field. Third, a message encoded without `deviceData` should decode with it as null. Fourth, `toBuilder().build()` should preserve the field, and the builder setter should override it. Finally, a payload written under the old three-field shape should still decode into the same first three values.